RcConfig_Factory only works when the "galvotec" native library is present. The class loads that library and calls Loader when it is first used, and its constructor, get, create, provideInstance and newRcConfig all run in native code. Where the library is missing, the factory fails with UnsatisfiedLinkError, and the Java source does not show what any of these methods does. The factory should behave as an ordinary Dagger factory written in plain Java. It should build an RcConfig with its log, state machine and utils dependencies, in the same order the providers are passed today, and with no native dependency.

Right now the class has three mutable provider fields: rppLogProvider, rpaStateMachineProvider and utilsProvider. A static block calls System.loadLibrary("galvotec") and then Loader.l(1617968196). The constructor passes its three providers to the native helper $galvotec$B45c28841. It then hands the returned array, together with this, to $galvotec$E45c28841, and the comment says that call fills in the fields. Every public member is declared native. The result is that nothing in the class runs without the library, and I can't reason about its behaviour from the source.

I'll write each body the way a Dagger factory normally looks. The constructor assigns the three providers directly, and the fields become final because nothing needs to change them after construction. get delegates to provideInstance. provideInstance creates an RcConfig with its no-arg constructor, then injects each dependency through the static helpers RcConfig_MembersInjector.injectRppLog, injectRpaStateMachine and injectUtils, taking values from the matching provider. create returns a new factory, and newRcConfig returns a bare RcConfig. The existing comments fix the parameter order as log, state machine, utils for the constructor, create and provideInstance. I'll keep that order so no caller breaks.

One option would be to build an RcConfig_MembersInjector inside provideInstance and call injectMembers. The static inject helpers avoid allocating an injector for every instance, and they match the shape used in the sibling factories. That does depend on those static methods existing and being accessible, so I need to confirm that RcConfig_MembersInjector exposes them. That class is being moved to plain Java at the same time. I also need to check that RcConfig has a no-arg constructor this package can reach.

On behaviour: get produces a fresh RcConfig on every call and calls each provider's get once per instance, so whatever scoping exists stays with the providers. newRcConfig takes no providers, so its result has none of the three dependencies set. That matches the old doc comment. Null providers are not checked, so a null would only fail once get is called. RcAuthCert_Factory, RcAuthHash_Factory and the members injector need the same treatment. After all of them are done, I should check whether anything still imports galvotec.Loader or needs the native library packaged.

Tests should load the class with no native library present. They should build the factory from stub providers and check that get returns an RcConfig whose log, state machine and utils each come from the matching provider, which would catch any mix-up in order. They should also check that two get calls return different instances. Finally, they should confirm that create behaves like the constructor and that newRcConfig never touches a provider.